The start command's test (StartApp) registers Robolectric's camera through fully qualified class names written inline, and its comment vaguely says "a back camera". The line should read like the rest of the file, and the comment should say plainly what the simulated device gets.

In start(), before the AppDriver is built, the test calls org.robolectric.shadows.ShadowCamera.addCameraInfo with a new android.hardware.Camera.CameraInfo, using full package names inline. Every other class in the file is named without its package, so this line reads as noise and is easy to misread. The comment "a back camera" also leaves unclear whose camera it is and how many there are. A default CameraInfo is registered at index 0, and I expect its facing defaults to back, so the simulated device has exactly one camera, facing back.

I'll import android.hardware.Camera and org.robolectric.shadows.ShadowCamera and use the short names. I'm importing Camera rather than Camera.CameraInfo so the nesting stays visible at the call site. I'll reword the comment to say this is Robolectric's camera, one, facing back. Nothing changes in behaviour: the same call with the same arguments runs before the driver starts. No other file needs touching, and no new test is warranted. Running the start command as before is enough to confirm that it compiles and still prints the stub server line.